In the main feed, a post with pictures shows a slider, but the slider is never filled with the post's images, and touching a picture does not open the image viewer. The slider's pager takes the touch, so the section's own click never fires. Users should see one slide per picture, and tapping the shown slide should open the viewer with the post, as clicking the section does. The feed test should prove this with a real tap on the picture.

Today the newsfeed slider binding only loads the cover image and sets the slider visible or gone, depending on whether the post has files. No slides are ever added. The pager inside the slider consumes a finger's touch, so the container's click, which opens the viewer, is reachable only programmatically. That explains why the current test calls performClick on the section's first child instead of tapping. The fix belongs in the binding. I clear the slider and add a DefaultSliderView for each file while the slider is visible. Each slide's click listener forwards to clickListener.onClick with the container, so a tap on a picture does exactly what the section's click does. Clearing first avoids slides piling up when a row is rebound.

The test should then tap what a user actually sees, not call performClick. I find the ViewPagerEx inside the pictures section with ProfileTestSupport.first. The shown slide is the pager child whose getLeft equals the pager's scrollX. I tap it with AppTestSupport.tap, which exercises the real touch path. If no child lines up, for example because no pages were added, the test fails with a message that gives the page count instead of passing silently. After the tap, the test waits for the dialog and checks that the viewer contains "Camille Durand".